Several ViewAnimation classes call the same shared ViewHelper animation helpers under names that are being renamed there. These calls need to move to the current helper names. Fade-in and fade-plus-slide behaviour must not change: timing, offsets, fill-after and forcing the view visible before it starts all stay as they are.

This ViewAnimation builds a plain alpha fade and a combined alpha-plus-translate entrance. The fade goes through ViewHelper.setAlphaAnimationOnView. The combined one uses clearAndCreateAlpha for the alpha part and createTranslateAnimationSet to wrap the TranslateAnimation with its offset. It then adds both to the set with addAnimationsToSet, sets the view to VISIBLE and starts the set. ViewHelper's helpers are being renamed across the project. The matching calls become setAnimationFillAndStart, createViewAlphaAnimation, createAnimationSet and addTwoAndFill. Once the old names are gone, this call site stops compiling.

I am keeping this a pure rename with the same argument lists, not inlining the helper bodies here. The other ViewAnimation variants share these helpers, and at least one of them used combineAnimations where this file uses addAnimationsToSet. Both now map to addTwoAndFill, so the call sites line up on one name. I still need to check that addTwoAndFill does what addAnimationsToSet did and that no caller of the old names is left anywhere. A test should pin down that the view ends up VISIBLE and that the alpha animation keeps its duration, start offset and fill-after.